When the explore feed is blocked by the swipe limit and the user buys premium from the limit's paywall, the block stays in place. Once the purchase syncs, the feed should lift the block and offer likes again, because premium users should not hit the limit.

Today the suggested-friends view model calls updateLimit when it loads, and the existing test shows the block also ending once its fifteen-minute countdown runs out. Nothing reacts when the profile becomes premium in the meantime. A subscription synced from a billing signal updates the stored profile, but the feed never looks at the limit again, so the user stays blocked after paying. I could hook into the paywall result directly, but the sync can come from billing at any time. Instead I'll watch profilesRepository.profileStorage: map each profile to isPremium, apply distinctUntilChanged, drop the first emission so startup doesn't re-run the check, and call updateLimit on each real change. That handles premium ending as well as starting, which should bring the block back.

The test builds a blocked feed with blockedFeed. It then marks a paid premium_week payment for the current user in backend state and runs SubscriptionSyncHolder.execute with SyncSource.BillingSignal. Finally it waits until "Like" shows in the feed again, which proves the block ends without any clock advance.